The Java-source forms of the build script closures do not compile as they stand. Their doCall methods invoke Groovy call sites, which can throw checked Throwable, yet the methods do not declare it. Every closure class in this set, instrumented or not, should compile cleanly while keeping the same runtime behavior.

The closure here has four methods: doCall$original(Object) and doCall(Object), plus the no-argument pair. doCall$original(Object) sets artifactId through GroovyDynamicDispatchInterceptors.intercept_setProperty and then calls __groovyCallSites[0].callCurrent. The wrapper doCall(Object) calls InstrumentedClosuresHelper.enterInstrumentedClosure and delegates to doCall$original inside a try. None of them declares a checked exception. Groovy's CallSite methods like callCurrent probably declare Throwable, and javac rejects an undeclared checked exception, so this class fails to compile, and so do the sibling closures.

Wrapping each call in try/catch and rethrowing unchecked would change what exceptions look like and clutter every closure. The plain fix is to add "throws Throwable" to all four methods. Because the wrappers and the no-argument forms call the methods that now throw, they need the clause too. The same edit applies to every other closure class with doCall; two of them also call $getCallSiteArray before super in their constructors, which must move after it. A test should compile all of these classes and check that a closure still sets artifactId and delegates as before.